Saving a project from the AR screen has two problems. The saved scene uses the camera of whatever frame was rendered when the user confirms the project name, not the frame the photo was taken from, so the photo and its camera pose drift apart whenever the phone moves while the name dialog is open. Separately, state written from the GL frame loop and from the capture and dialog handlers can overwrite each other, so the dialog or the highlight and hit point are sometimes lost. I want the saved camera to match the photo, and every state update to be kept.

Today `onFrameCaptured` stores only the bitmap. The scene is built later in `onProjectNameConfirmed` from `lastFrame.camera.toRawCamera()`, together with the currently tracked planes and `frameData.size`. `lastFrame` keeps advancing while the save dialog is open, so the camera written out belongs to a later frame than the bitmap. The fix is to take the camera when the photo is captured. `onFrameCaptured` will convert `lastFrame?.camera` to a `RawCamera` straight away and keep it in a new private field. Confirmation then uses that field and returns early if it is null, just as it does today for a missing bitmap or size. I convert at capture time rather than holding on to the `Frame`, because a held frame is the same stale-reference problem in another form and probably does not stay valid once later frames arrive. Planes and view size are still read at confirm time. I am changing the KDoc to say exactly that, so no one assumes the whole scene is frozen.

The second problem is a race on the state. The frame callback runs on the GL thread and does read-copy-write cycles on `state`: the tracking flags, then `highlightedPlane` and `hitPoint`, or clearing both in the else branch. `FrameBitmapCapturedCoroutine` reads `viewModel.state` before the suspending `projectNameRepository.fetch()` and copies that snapshot after the fetch. Any frame update made during the fetch is lost, and its own comment admits it. The UI callbacks `onProjectNameConfirmed` and `onNewProjectCancelled` do the same kind of read-copy-write, and a concurrent frame write can drop their result.

I could switch to an atomic update on a `MutableStateFlow`, but the state is a Compose `MutableState`, and rewriting how the screen observes it goes beyond this fix. Instead I serialise every read-copy-write on one monitor, the `stateFlow` object itself. That object must become `internal` so the coroutine class can lock on the same instance. The coroutine now reads `viewModel.state` after the fetch, inside the lock. The fetch stays outside because it suspends, and a suspension point cannot sit inside a `synchronized` block anyway.

In the frame path, the flag update and the later highlight update stay two separate critical sections. The second one reads `state` inside its own lock, so it still sees the flag update from a moment earlier, as its comment promises. The else branch also reads `state` inside the lock now, not before it. The planes query in `onProjectNameConfirmed` stays outside the lock. Only the `setState` copy needs protecting.

Edge cases: if no frame has arrived when the photo is captured, the stored camera is null and confirming silently does nothing, which matches the existing early returns. The stored camera is not cleared after a save or cancel, but each new capture overwrites it before the dialog can be confirmed again. I still need to check whether any other code writes state through `setState` from a different thread and would need the same lock.

Tests should pin two things. First, capture a photo, feed a later frame with a different camera, confirm, and assert that the saved `ArScene` carries the camera from capture time. Second, make `fetch` suspend, run a frame update that sets a highlight during the suspension, and assert that after the coroutine finishes the state has both the open dialog with its default name and the highlight. A confirm with no captured camera should leave the state untouched and save nothing.